Several RecyclerView adapters name their list parameter `notes` even though they hold categories, tags, or weekday labels. This misleads anyone reading or calling them. The constructor parameters should be named after what they actually contain, and behaviour should stay exactly as it is.

The category adapter takes a `List<Category>` but calls it `notes`, and it uses that name in `onBindViewHolder` and `getItemCount`. The same mismatch shows up in the self-category, stats-category, home-tag and stats-weekday adapters. The cause is probably a parameter name copied from a notes adapter and never changed. In a file that also deals with real notes, for example `getNotesByCategory` in the self-category adapter, the wrong name makes it hard to tell the category list apart from note lists. I'll rename the parameter to `categories`, `tags` or `weekdays` as each case fits. I'm choosing a rename over a wrapper type or a comment because it fixes the problem at the source.

Each parameter is a `val` property, so the old name is public on some adapters and any outside reference to `adapter.notes` would break. I still need to search for those, and for callers that pass the list as a named argument. Every internal use has to follow the rename, including the `removeAt` and `notifyItemRangeChanged` calls in the edit and delete handlers. A test should check that item counts, bound text, and the position updates after edit or delete are unchanged.